The thermostat update screen can crash, or work on the wrong thermostat, after a device is newly added. If the pending new device is not yet in the device list, the screen still reads the list at its stored position, even when that position is -1 or past the end. The stored position can also go stale when the list is refreshed and re-sorted. The screen should always point at the right device, or at none, and never index out of range. Wi-Fi settings should also reject negative positions.

Right now, when a newly added device is pending, the setup path loops over the device list looking for it and breaks on a match. That loop probably clears newAddedDevice when it finds the device. After the loop, the bounds check lets the read through whenever newAddedDevice is non-null, whatever the value of position. So if the new device is missing from the list, DeviceManager.getDevices().get(this.position) can run with -1 or an index at or past getDeviceCount(), and it throws. I want that check to be the plain range test, currentPosition != -1 and currentPosition below getDeviceCount(). If the pending device is still set after the loop, I drop it and fall back to the "device_details_position" extra, defaulting to -1 when args is missing.

There is a second, quieter problem. The devices observer replaces the manager's list with a sorted copy, but position stays the old index. After a re-sort, that index can name a different thermostat. I'll add a helper that finds the current device's uuid in the manager's list, compared case-insensitively, and stores its index in position, or -1 when it is absent. I'll call it from the observer before updateTimezoneValue, and in onResume right after device is set to newAddedDevice. Matching by uuid is better than trusting a cached index because the order is not stable.

In ChooseWifiSettingsActivity, the position check only guards the upper bound, so a -1 passed in would still reach get(). It needs a devicePosition >= 0 check as well. Tests should cover three cases: a pending device absent from the list does not crash and uses the passed position; a re-sorted list keeps the same device selected; and a negative position leaves device unset in the Wi-Fi screen.